The chat and CP room screens pass bare magic numbers: a literal 1 as the toast duration and 10086 as the request code checked in onActivityResult. Readers cannot tell what these mean. The code should say what each value stands for, with no change in behaviour.

In ChatRoomActivity, the music-play check shows its "禁麦" warning with ToastUtil.show(this, ..., 1). The duration only makes sense if you know that 1 is Android's long-toast value. CpRoomActivity repeats this at several call sites: the music-permission, 旁听 and room-lock toasts. Toast.LENGTH_LONG is 1, so using it keeps the same behaviour and shows the intent. Each file then needs android.widget.Toast imported, which still needs a look. I am keeping ToastUtil's signature as it is rather than adding a wrapper for a long toast, so the change stays small.

In onActivityResult, requestCode == 10086 compares against a number that has to match whatever request code starts the gift activity. I will use a named request-code constant that holds 10086. Every startActivityForResult that launches this request should use that same constant, or the gift result will stop arriving. The comment above the check still refers to request 10086, and that stays correct. A check should confirm that a gift result is still handled and that the long toasts still appear.